The package editor dialog, along with its sibling schema dialogs for package bodies, functions and object types, decides how to behave from bare numbers 1, 2 and 3 for create, alter and view/properties. Readers must rely on scattered comments, and one of them even describes mode 3 differently. A stray or mistyped number compiles without complaint. Every mode check in these dialogs should use a named value, so the intent is plain at each branch and the dialogs stay consistent. Behaviour for every mode must stay exactly as it is now.

In this dialog, `mode` drives every branch. Mode 3 calls makeReadOnly after loading. Modes 1 and 3 attach the window close handler to the name field, and mode 2 attaches it to the editor. Only Oracle in mode 2 gets a CompilePanel. In mode 2 loadPackage fills the editor with a generated CREATE OR REPLACE script for Oracle and Postgres. The script-building code uses mode 1 for a plain CREATE PACKAGE and mode 2 to parse the editor text through buildObjectSql. The only thing saying what 1, 2 and 3 mean is a comment ("1 = create, 2 = edit, 3 = view"). PackageBodyDialog, FunctionDialog and ObjectTypeDialog repeat the same literals. In ObjectTypeDialog the comment calls mode 3 "drop", yet that code makes the body read-only, so the numbers alone are a poor guide.

The cause is that the mode values never got names at the point where they are shared. I plan to use MODE_CREATE, MODE_ALTER and MODE_PROPERTIES everywhere these dialogs compare `mode`. They probably belong on CommonSchemaDialog, since every one of these dialogs extends it and reads the inherited `mode` field; I still need to check whether they already exist there or must be added. I am choosing int constants over an enum. Callers elsewhere probably pass plain ints into the constructors, and switching to an enum would reach into every call site and the base class. Named constants keep the type, so the change stays mechanical.

The main edge case is value identity. The constants must equal 1, 2 and 3 exactly, or every existing caller that passes a literal silently switches mode. I must also replace every comparison, including the compound ones: `mode == 1 || mode == 3` for the close handler, and `isOracle() && mode == 2` for the status panel. A missed literal would still work, but it would leave the file half-converted. I'm leaving the surrounding comments that explain 1/2/3 as they are for now, since they still describe the same values. The same replacement goes into the sibling dialogs so all four read alike.

There is no new behaviour to test, so a test should pin down that nothing moved. For each of the three modes, construct the dialog and check the following. Mode properties ends up read-only. The close handler sits on the name field for create and properties, and on the editor for alter. An Oracle connection in alter mode has a status panel and the other cases don't. The change script starts with CREATE PACKAGE in create mode and comes from the parsed editor text in alter mode. A simple assertion that the constants equal 1, 2 and 3 guards the callers.